When the voice main screen's view is recreated, for example after a configuration change or when returning from the back stack, another note list fragment is added on top of the one already in the list container. The result is stacked duplicate lists. Only one note list should ever be present, and the existing one should be reused.

Right now onViewCreated always begins a child transaction that adds ensureNoteListFragment() into R.id.fragment_container_note_list and commits it with commitAllowingStateLoss. The child fragment manager keeps its fragments when the view is destroyed, and it restores them after a config change. So a fragment is probably already in that container on a second pass, and the unconditional add stacks another one on top. The field noteListFragment may also point at a different instance than the one actually showing.

I'll ask childFragmentManager.findFragmentById for the container first. If that returns a NoteListFragment, I assign it to noteListFragment and skip the transaction. Otherwise I keep the current add path. Reusing the instance beats replace(), because replace would throw away the list's state and scroll position. Checking the type, and not just for null, covers the case where something unexpected sits in the container. I should also confirm that ensureNoteListFragment only creates an instance when noteListFragment is unset, so the field and the container stay in step. A test should recreate the view, or the activity, and assert that the container holds exactly one NoteListFragment and that it is the instance the field refers to.